Tenant registration is unreliable. A tenant pointing at a data source that was added at runtime is rejected as having an invalid data source, because lookups only find the built-in data sources. When registration fails on an unsupported storage type, the tenant is still half-recorded, with no DAO behind it. Registering the same name twice leaves a duplicate in the tenant list. That list is not safe under concurrent registration, and callers can modify it directly. Whitespace-only names also get through registration even though validation elsewhere rejects them. Registration should be all-or-nothing and thread-safe.

Right now `doRegisterTenant` asks the data source service for the tenant's data source and checks that it is non-null. Then, before building anything, it puts the tenant into `tenantNameToTenantMap` and appends it to `allTenants`. Only after that does it switch on the storage type. If the type is anything other than `MYSQL_KEYVALUE`, it throws `AssertionError`, which leaves a tenant in the map and the list with no DAO. The same thing happens if `MySqlKeyValueProtobufDao.newInstance` throws. The list is a plain `ArrayList` that nothing guards, `getAllTenants` hands that same list to callers, and re-registering a name appends a second entry while the maps keep only the latest.

The fix is to reorder `doRegisterTenant` so nothing is recorded until the DAO exists. The switch runs first. Only after it completes do I put the tenant in the name map, remove any existing list entry with the same name, and append the new one. A failure anywhere in the switch then leaves the tenant map and the list untouched. Replacing by name keeps the list consistent with the maps, which already overwrite. I could have swapped the list for a map's values view, but the list keeps registration order and `getAllTenants` returns a `List`, so I'd rather keep it.

For concurrency I'm making `allTenants` a `CopyOnWriteArrayList` and marking `doRegisterTenant` `synchronized`. Copy-on-write lets readers iterate without locks, and registrations are rare, so the copying costs little. It does not make the remove-then-add pair atomic against another registration of the same name, though. Serializing the method covers that, and it also keeps the map puts in step with the list for a given name. `getAllTenants` will return `Collections.unmodifiableList` over the live list, so callers can read it but not change it.

Two smaller things go with this. `registerTenant` checks the name with `Strings.isNullOrEmpty`, which lets `"   "` through, while `validateTenant` trims before checking. I'll have `registerTenant` call `validateTenant` so both use the same rule, and drop the Guava `Strings` import. The constructor also takes the concrete `DataSourceService`. I'll depend on `IDataSourceService` instead so the injector's binding is used, which is probably the same singleton callers register data sources through.

The other half of the bug is in `DataSourceService.getDataSource`, which searches only `defaultDataSources` and returns null otherwise. Every tenant on a runtime-registered data source fails the "invalid datasource" check. It should fall back to `registeredDataSources` when the default lookup misses. Unknown names still yield null, and a null name still throws from `ConcurrentHashMap.get` as before.

A test should go through the injector the way `EchoContext` wires things. The success case copies the "mysql" data source under a new name, registers it, and checks that `getDataSource` returns it. It then registers a tenant on that data source and checks that `getDaoForTenant` is non-null, that `getTenant` reports the right data source name, and that `getAllTenants().clear()` throws `UnsupportedOperationException`. The failure case registers a REDIS data source and expects `registerTenant` to throw `AssertionError`. It then checks that the tenant is absent from `getAllTenants`, that its DAO is null, and that `getTenant` throws `NullPointerException` for the name. That last check proves the tenant map was never written.